The no-op dialog callback still uses generic method names such as show, cancel, confirm, isShowing and showDialog. These no longer match the dialog lifecycle contract that the UI module implements and that the upgrade code now calls with more descriptive names. The no-op should satisfy that contract again while behaving exactly as before: it does nothing and reports the dialog as neither active nor in the foreground.

NoopBridgeCallback currently overrides twelve vaguely named methods: setCancelable, show, cancel, confirm, refresh, reset, clear, isShowing, isCancelable, showDialog(String[], BooleanListener), setProgress and dismiss. Every body is empty, and the two boolean queries return false. The dialog bridge contract now names its twelve methods by intent: startDialog, recoverActivity, tryRecoverUpgrade, destroyDialog, requestShowDialog, requestDismissDialog, removeDialog, isDialogActive, isDialogForeground, setStopQuery, requestStoragePermission and requestProgressUpdate. Callers such as UpgradeDialogHelper and BaseUpgrade already use these names. The old overrides therefore no longer line up, and the class will not compile against the contract.

I will rename each override in place rather than keep the old names alongside the new ones. A no-op that carries dead extra methods only invites confusion. confirm has no counterpart and goes, and requestDismissDialog takes its slot, so the count stays at twelve. The bodies stay empty and both boolean queries keep returning false. That matters because BaseUpgrade only asks for the storage permission when isDialogActive and isDialogForeground are both true, so with this no-op the permission path is skipped. The permission callback is still never invoked. A test should check that the class implements the whole contract, that each void method has no side effects, and that both queries return false.